The purchases Dagger module provides the purchases data source and repository but nothing binds the customer API service. Code that asks Dagger for CustomerAPIService cannot be satisfied from this module. It should be injectable here like other feature data services, built from the app Context.

Today PurchasesDataModule provides PurchasesApiDataSource and PurchasesRepository and stops there. I want callers in the purchases feature to receive CustomerAPIService through injection rather than constructing CustomerAPIServiceImpl themselves, which is probably what happens now. The same pattern is being applied across other feature modules: ProfileDataModule gains CountryAPIService, MyExpressDataModule gains MyExpressApiService, and ChallengesDataModule gains its API service. Each is built from a Context.

So I add a @Provides method taking Context and returning new CustomerAPIServiceImpl(context), with the needed imports. I return the interface type rather than the Impl so consumers depend on the abstraction. The thing to check is that the component installing this module can supply a Context binding; otherwise graph compilation fails. Existing call sites that build the impl by hand still need a look so they can switch to injection. A test should confirm the component resolves CustomerAPIService to a CustomerAPIServiceImpl.